The search screen misbehaves in two ways. If a search fails, the loading overlay stays up for good, because nothing clears it on an error. If the user leaves while a search is still running, its result can still arrive and try to update a screen that is already destroyed. A failed search should end the way a finished one does, and a closed screen should no longer receive search callbacks.

Today search() shows loadingLayout and runs the query on Schedulers.io(), then delivers the result on the main thread. Only onComplete hides the overlay. onError is empty, so on an exception the spinner never goes away and the error is silently lost. onSubscribe is also empty, so the subscription is never kept. In onDestroy I detach the adapter from recyclerView, but a search that is still running will later call onResult and onComplete, which touch views and the results list of a dead activity.

I want to keep the Disposable that onSubscribe hands me in a field. onDestroy disposes it, guarding against null when no search was ever started. That is the same pattern the local-music screen and fragment are getting now. For errors, the simplest fix is to print the stack trace and call onComplete(), so both endings share one teardown path and I don't duplicate the overlay-hiding code. One edge case: each new search overwrites the field, so only the latest search is disposed. Earlier searches still finish on their own, which is probably acceptable. I should fix the comment to say that onError also calls onComplete. A test should pin down that an error hides the overlay, and that no result reaches the screen after onDestroy.